The scene card's switch icon ignores the switch open/close colours set on its feature: any colour that is a negative int, which includes probably every fully opaque ARGB value, reaches the icon as 0. The configured colours should tint the on and off icons as given. With no feature set, the icon should keep the plain untinted look it has today.

Right now the switch-icon update starts openColor and closeColor at -1. It fills them from mFeature when one exists, then passes Math.max(color, 0) to mIvSwitchIcon.setImageResource with the on or off drawable. The clamp was meant to turn the -1 "no feature" value into 0. But colour ints with a high alpha byte are negative, so an opaque colour such as 0xFF… also gets clamped to 0. The clamp cannot tell the sentinel apart from a real colour, and that is why the feature's tint is lost.

The simplest fix is to start both colours at 0 and drop the clamp. The feature values then pass through untouched, and the no-feature path still sends 0, exactly as before. I assume 0 means "no tint" to setImageResource. That behaviour probably lives in the icon view, and I still need to confirm it. I'll update the comment to match. A test should check that a negative opaque colour from getSwitchOpenColor and getSwitchCloseColor reaches setImageResource unchanged for each switch state, and that a null mFeature yields 0.